When a board is restarted or a new one starts while the robot is still thinking, the robot keeps its thinking ticks running. It may then play a move that was meant for the old board onto the fresh one. Restarting should give a clean board, with no stray robot move or leftover timer.

Today beforeStartGame reads the current level, counts its connections and shows the toast, but it never touches mTicTocRobot. A timer started for the previous board therefore keeps ticking into the new game. The robot's onMove callback also applies whatever move arrives, with only a null check on the timer. It has no check that the board it reasoned about is still the one in play. My fix has two parts. First, beforeStartGame cancels and clears mTicTocRobot, which ends the ticks. Second, onMove compares the `game` array it captured with getCurrentLevel().getConnectLogic().getBoard(), and returns early if they differ.

I compare identity rather than contents, because I assume a restart allocates a new board array. That is worth confirming in the connect logic. A test should start a robot turn, restart before onMove fires, and check that the new board stays empty and no timer remains.